The client's home-stub lookup obtains the InventoryHome class in a roundabout way: it loads it by name string, caches it in a mutable static field, and rethrows a missing class as an error. This is hard to read and keeps the type reference out of sight of the compiler. The lookup should just narrow to InventoryHome directly and behave the same otherwise.

Today lookupInventoryHome passes narrow a Class it gets from a lazily filled static field, inventoryHomeClass. On first use it fills that field by calling loadClass with the string "examples.managed.ejb.InventoryHome". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its own comment notes that this error escapes the catch of Exception and leaves main. That whole mechanism amounts to a hand-written class literal with a cache. The cast to InventoryHome already ties the code to that type at compile time, so loading it by string gives no extra flexibility. It only hides the dependency, leaves an unsynchronized static field, and adds a helper with a confusing failure path.

I'll pass InventoryHome.class straight to narrow and delete inventoryHomeClass and loadClass. The comment about why we narrow instead of casting stays, minus the sentence about caching. With a class literal, a class missing at runtime still surfaces as NoClassDefFoundError, so the uncaught-error behavior doesn't change. I should probably check that nothing else refers to inventoryHomeClass or loadClass. The test to pin down is that a lookup still returns a narrowed stub and prints the "Retrieved home stub" message.